In the true/false question view, a wrong choice with answer display on always gets the wrong styling and the extra oval with the opposite icon, even when the user is retaking a question outside the practice answer screen. On a retake there, the correct answer should stay hidden so the retake is a real attempt.

In the wrong-choice branch of Judge, when showAnswer is true, the code builds a layout param and adds an extra oval showing the opposite icon, along with styling the chosen button as wrong. That branch checks only showAnswer, so a retake (takeAgain true) in any host context reveals the right answer the moment the user picks wrong. The exception is CourseLearnLEIPracticeAnswerActivity, where showing the answer on a retake is probably the point of the screen.

I will narrow the condition so it skips the block when takeAgain is true and mContext is not that activity. The alternative of clearing showAnswer before the view reaches this branch would also affect the correct-choice path, so a local guard is smaller. The correct-choice branch I leave alone. Tests should cover a wrong retake in another activity (no extra oval), a wrong retake in the answer activity (oval shown), and a wrong first attempt (oval shown).